The test class for title controls has two nearly identical tests. One checks that a Control.Button created with text and a foreimage but no alignment shows both its text and its image. The other checks the same thing for a Control.DropDownList. The duplication makes the suite harder to maintain. The checks should be merged into one test that covers both controls, with no loss of coverage.

Right now buttonWithTextAndImageButNoAlignmentShowsBoth sends a Control.Button create URL to headright with id 221. It then casts the view to ImageButtonView and asserts that mTextView and mImageView are both shown. Further down, dropDownListWithTextAndImageButNoAlignmentShowsBoth does the same with a Control.DropDownList at id 225, which also needs a base64 menus payload. Both controls end up as ImageButtonView, and the assertions are the same. The only real difference is the create URL. Other tests are being tidied the same way, with shared helpers replacing repeated setup.

I'll fold both into a single test, renamed to mention both controls. It creates both controls on one HomeActivity, then loops over ids 221 and 225 and runs the same two assertions. The ids differ, so creating both on the same headright region should not collide. It's still worth a look to confirm that adding a second headright control doesn't hide the first. If it did, isShown would fail for 221 even though the real behaviour is fine. I'd rather loop than add a helper method, because the body is only two assertions. The DropDownList menus payload stays exactly as it was, and the old DropDownList test goes away.